The visibility check on the blur overlay in ExpireSoonFragment compares against the bare number 4, and a comment has to explain that it means invisible. The check should read as the named View constant, so its meaning is clear without the comment and matches the rest of the fragment code.

Right now the code reads `blurView` from the binding and only fades it in when `getVisibility()` returns 4. That is the integer value of `View.INVISIBLE`, which is the state `fadeOut` leaves behind. Part of the comment exists only to decode that number. Using the named constant says the same thing in the code itself. The comparison keeps the same value, so behavior does not change. I am keeping the part of the comment that matters: `INVISIBLE` is what `fadeOut` leaves, and the overlay then fades from 0 to 0.5 alpha over 800 ms. I am dropping the part that explains the literal.

The SSO fragment has the same problem with `setVisibility(8)` and `setVisibility(0)` on the progress bar. I am switching those to `View.GONE` and `View.VISIBLE` in the same pass so the style stays consistent. There is no new logic here, so a test would only need to confirm that the overlay still fades in after `fadeOut`.